Activating fetched remote config values in RefreshRepositoriesEngine depends on internal, oddly named Firebase members that can change or vanish with any SDK update. I want activation to go through Firebase's supported public behaviour so the refresh flow keeps working across library upgrades.

Right now, after fetching, the engine casts remoteConfigRepository to FirebaseRemoteConfigRepositoryImpl and gets the FirebaseRemoteConfig instance. It then reads config.zzjd.zzco() as the fetched container. If that container exists and FirebaseRemoteConfig.zza says it should replace the active one (config.zzje.zzco()), it calls zzje.zzb and attaches a zzf success listener on config.executor. What these members mean is unclear, and code that leans on them is likely to break when the library changes. It also needs an extra import of com.google.firebase.remoteconfig.zzf. The public config.activate() covers the same job: it activates fetched values, and probably does nothing when there is nothing new to apply. So I'll call that and drop the zzf import.

I'm keeping the cast to FirebaseRemoteConfigRepositoryImpl and the later fetchRemoteConfig loop over allRefreshRepositories as they are. One behaviour point needs checking. activate() returns a Task that I don't await, and before this the listener also ran asynchronously on the executor. So the repositories may still read values before activation finishes, just as they could before. A test should confirm that activate() is called once per refresh, ahead of the repository loop. It should also show that the loop still runs when no fetched values exist.